When a user enters a bank, branch or account number that is not a valid number in the transfer form, nothing happens. No transfer is created, and the user gets no message explaining why. The user should see a warning in this case. Separately, the zero-padded bank, branch and account values must come out the same whatever language or region the device is set to, so transfers are always built from consistent identifiers.

Right now the form handler parses bank, branch and recipientAccount with Integer.parseInt and pads them with String.format using "%03d", "%04d" and "%07d". Any exception, for example from non-numeric text or a value beyond int range, is caught and ignored, so createTransferFromForm is never reached and the user gets no feedback. The catch block only holds an "Invalid account" comment. I want to call showWarningMessage in that catch, passing a null title and the existing R.string.error_customer_service text. It probably still needs a look whether a more specific string would suit better, but reusing an existing resource keeps this change small. I also want to update the comment so it says a warning is shown.

String.format without a locale uses the device default. Under some locales the digits may not come out as ASCII, which would corrupt the identifiers, so I'll pass Locale.US explicitly and add the java.util.Locale import. The existing behaviour for negatives ("-5" becomes "-05") and for long values stays as it is. A test should check that non-numeric input shows the warning and creates no transfer. It should also check that valid input pads the same way under a non-Latin default locale.